The helper classes kj1 and c_2 are full of one- and two-letter method names such as B, w, g, V, W and R. Callers like the ServiceHost receiver and the control-center service read as opaque calls like kj1.w(control) or c_2.V(...). Anyone touching the network-status or panel setup code has to open the helpers to learn what each call does. The wanted outcome is that these helpers and every call site use names that say what they do, with no change in behaviour.

In ServiceHost, the receiver rebuilds the preview layout and then calls c_2.V and c_2.W with the control's previewLayout and the screen size. The network update calls kj1.w twice, once to compare against "MOBILE" and once against "WIFI", and then calls kj1.B. From the helper bodies, w returns the active network's type name, or "" when offline. B reads the "mobile_data" global setting. V adds the Wi-Fi sub-panel. W probably adds the right-hand panel and still needs a look. Nothing is wrong at runtime. The issue is purely readability.

I'm renaming at the definition and updating every caller together, since these are static calls and any miss breaks compilation. Keeping the old names as forwarding aliases would leave the confusion in place. In this file, V becomes addWifiPanel, W becomes addRightPanel, w becomes activeNetworkTypeName and B becomes isMobileDataOn. FloatServiceCenterControl needs the same edits, along with g becoming isHotspotOn and R becoming registerExportedReceiver. The remaining kj1 and c_2 members get descriptive names too. Every argument and the order of calls stay as they are. That includes the discarded result of isMobileDataOn in ServiceHost, which I leave alone. A stale comment in the service still mentions kj1.g and should be updated. Other uses of these helpers elsewhere in the project still need a search. Passing is simply a clean build plus the same LTE/Wi-Fi visibility results for "MOBILE", "WIFI" and other network types.